The beneficiary screen's response handlers read the numeric status code into locals named strSTCode or strSTCODE. The "str" prefix suggests a string, but the value is an integer. The OTP submit path joins the six entry boxes into a local called just x. These names mislead anyone reading or changing the status checks or the OTP request. I want the integer status locals named so they no longer look like strings, and the joined OTP named for what it holds. Behaviour must stay exactly the same, and the names should be consistent across every handler.

Several handlers in this activity read STCODE the same way: setSearchBeneficiary, setbeneficiaryresponse, setverifyresponse, setBankListRes, and the two nested MRRESP callbacks for the resend and verify dialogs. Each one calls jsonObject.getInt("STCODE"), stores the result in a local, and compares that local with 0. The local is called strSTCode in four places and strSTCODE in two. Both names carry a "str" prefix even though getInt returns an Int. Next to it sits strSTMSG, which really is a String from getString, so the naming implies two strings when one is an integer. Someone skimming a handler could reasonably assume the comparison is against "0".

I'm renaming the integer local to stcode in all six places. I considered keeping the existing casing and only dropping the prefix. That would still leave two spellings, STCode and STCODE, across the handlers, and the point is one name that reads the same everywhere. I'm not touching strSTMSG. Its prefix is accurate, and renaming it would spread the change with no gain. I'm also leaving the getInt and getString calls and the order of the two reads as they are. The comment about org.json coercing STMSG to text depends on that read happening before the branch, so it stays where it is.

In the OTP submit code, the six box values d1 through d6 are concatenated into a local named x. That value is checked for zero length and then passed through xmlText after trimming, inside the OTP element of the NSABOTP request. I'm renaming x to strOtp. It is a String, so the prefix convention fits here, and the name says what the value carries. Both uses must change together: the length check and the trimmed value inside the request. If either is missed, it won't compile, or it will pick up some other x.

The real risk in a rename like this is scope. The two nested callbacks declare their own local jsonObject from json.getJSONObject("MRRESP"), and stcode now lives beside it inside the callback body. I need to confirm that no outer variable, field or parameter named stcode already exists in these methods or in the class. If one did, the new local would shadow it and the later reads in that block would silently bind differently. The same check applies to strOtp in the OTP method. The lambda passed to trim uses it, which does not conflict.

Behaviour should be identical. The zero checks, the message handling, the OTP length rule that rejects only a fully empty entry, and the request text are all unchanged apart from identifier names. Nothing outside these methods refers to these locals, so no other file needs to change. I'll search the file for any remaining strSTCode or strSTCODE, in case another handler further down follows the same pattern and should be renamed for consistency.

For verification, a successful build is the main guard. Any test worth keeping should pin down the unchanged behaviour. A response with STCODE 0 should take the success branch in each handler, and a non-zero code should show STMSG. A fully blank OTP should show the validation toast and keep focus on otp1. A filled OTP should produce an NSABOTP request whose OTP element carries the joined, trimmed digits.